The generated serializer for RevisionTarget no longer lines up with the model class. It looks up the lazily created File serializers through a static array on RevisionTarget under a name the class apparently no longer exposes. The serializer should resolve that array under its current name again, so child serializer lookup, decoding and encoding of RevisionTarget keep working. Slots 1, 4 and 5 must still line up with element indices 1, 4 and 5.

RevisionTargetSerializer reads a LazyValue array from RevisionTarget in three places. It does so in childSerializers, where slot 1 is unwrapped and made nullable for the sample file. It does so again at the start of deserialize and of serialize, and each of those keeps the array in a local for later use. All three read it as RevisionTarget.serializers. The comment inside childSerializers also names that field. It says the File serializers come from slots 1, 4 and 5 and that those slots must match element indices 1, 4 and 5.

Since this file is the only code that changes, the model class probably already holds this array as RevisionTarget.childSerializers, and the serializer is simply out of step with it. I still need to check the declaration to confirm the name and that it is a static LazyValue array. I could rename the field on RevisionTarget back to serializers instead. But the model is the source of truth, and other code may already use the newer name. So I point all three reads at RevisionTarget.childSerializers and update the comment so it names the right field. The slot indices stay 1, 4 and 5, and the cast and nullable wrapping in childSerializers do not change.

A test should round-trip a RevisionTarget that has a sample file set and a null sample file. That exercises serialize and deserialize through the lazy slots. The test should also check that childSerializers returns a nullable File serializer at index 1.